On the Bitzer 1-cycle Premium cooler setup screen, choice dialogs can send a stale value to the controller. If the value currently on screen matches none of the dialog's options, for example a hot-gas compressor reading of 10% on a model other than Hanbel, the dialog opens with whatever option was selected in an earlier dialog. Pressing OK then writes that unrelated option. A list with no match should open with nothing checked, and OK should do nothing until the user picks something. Pressing a setup button while the service is disconnected should tell the user the setup can't be executed instead of failing silently.

Every choice dialog on this screen shares one field, selectedIndex57. mOnClick reads the label currently shown for the pressed setting and compares it against the possible choices through a chain of equals checks, setting selectedIndex57 to the matching position. Then it builds an AlertDialog whose OK handler passes selectedIndex57 to service.sendControllerSetup, or writes samples through findController in a couple of cases. Nothing resets the field between clicks. When the label matches nothing, the field keeps the index from the previous dialog. The comment in the hot-gas case already says this: a 10% reading on a non-Hanbel model leaves selectedIndex57 at its earlier value.

So the root cause is state left over from one button press to the next. I see two ways to fix it. One is adding an else branch to every matching chain. The other is resetting the field once at the top of mOnClick, before the switch. There are many chains, and each is easy to get wrong, so I'll set selectedIndex57 = -1 once at the entry point. The reset needs to go after the userAuth check, which already returns silently, so an unauthorised press stays silent. With -1, a single-choice list should open with nothing checked, which is what the user ought to see. I'll update the hot-gas comment so it says the field stays -1.

Resetting alone doesn't stop the OK button from sending -1 to the controller. Every positive-button handler that uses selectedIndex57 gets an early return when the value is negative. I'm also guarding the two handlers that call service.findController and write into dataPoint before anything else. Those would otherwise index into the choices or samples with -1, and an IndexOutOfBounds there is worse than doing nothing. Picking an item in the list probably updates selectedIndex57 through the item-click listener, so once the user chooses, OK works as before. I still need to confirm that each listener really assigns the field and doesn't use a local copy.

The disconnected case is separate. Several handlers check serviceBound only inside OK, and btnSetupTemp calls this.service.findController before checking serviceBound, showing nothing at all when unbound. I'll check serviceBound early in mOnClick, right after the auth check, and show a short toast with R.string.cant_execute_setup. That string is probably already used by the existing failure toasts. Because of the early check, the btnSetupTemp comment should only mention the dp-null case. The inner serviceBound checks stay, since the service can unbind while a dialog is open.

One edge case is ordering: the unbound return happens before the reset, which is harmless because no dialog opens. Another is the cancel path. Handlers that use their own index variables are untouched, so I should still look over the rest of the switch for dialogs that use selectedIndex57 without going through one of the guarded OK handlers.

For tests, I want a few things pinned down. Open a dialog whose current label matches a choice and confirm that choice is preselected and sent on OK. Open one right after, with an unmatched label such as 10% on a non-Hanbel model, and confirm nothing is checked and OK sends nothing. Then select an item and confirm the selected item is what gets sent. With the service unbound, any button should give the cant_execute_setup toast and no dialog. With userAuth == 0, presses should stay silent.